NamedQueryCreator is a raw Parcelable.Creator. Its createFromParcel returns Object and newArray returns Object[], so Kotlin and Java callers cannot use it as a creator of VirtualQuery without casts. Its parcel null check also calls an opaque helper. It should be a properly typed creator that uses the standard Kotlin intrinsic.

The creator reads a count and then that many parcelables, works out an OrderBy, and builds a VirtualQuery. It already allocates `new VirtualQuery[size]` in newArray. The class, though, implements the raw Parcelable.Creator, so callers only see Object. The null check goes through `k_2.f` from `Pe`, a name whose purpose is unclear. Sibling code is being changed the same way. TypedParcelCreator becomes generic and uses `Intrinsics.checkNotNullParameter`. The Kotlin collections build their own typed creators and read VirtualQuery through `VirtualQuery.CREATOR.createFromParcel`. So this creator needs to return VirtualQuery directly.

I'll parameterize the interface as `Parcelable.Creator<VirtualQuery>` and narrow both return types. Returning the concrete type needs no cast, so there is no reason to use a generic wrapper here. I'll replace the opaque helper with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "parcel" argument. The read order must not change, since the writer depends on it. A test should write and then read a VirtualQuery and check that the fields match. It should also check that newArray returns a VirtualQuery[] of the requested length.